PagedParams still builds its key-column field metadata through the old MetadataFactory helper. The rest of the dm package is moving to the consolidated extended-metadata utilities, so PagedParams should use the same entry point. That keeps the codebase consistent and lets the old factory be retired.

PagedParams copies rowSources into a field list and appends a NamedSource for the key column. That NamedSource wraps a FieldMeta typed DataType2.STRING, and its extended metadata comes from MetadataFactory.nullItem(). The same call appears in AbstractMatrixOutput, ReportBuilder, SentimentAnalysisTask and other dm classes. There the static helpers nullItem, nullEntry, wrapWithFlag, mergeSet, ofDescription and taggedRecord are moving to ExtendedMetaUtils in com.quarelia.queryapi. If PagedParams keeps calling MetadataFactory, it keeps a dependency the rest of the package is dropping.

The fix here is mechanical. I swap the import and call ExtendedMetaUtils.nullItem() for the key column. The field list, the key column name and the setFixedFields call all stay the same. What I need to confirm is that ExtendedMetaUtils.nullItem() returns the same kind of empty extended-metadata value that FieldMeta got before, so downstream handling of the key column probably doesn't change. A test should check that the fixed fields passed to setFixedFields still end with a STRING key column named after keyColumn and carrying empty extended metadata.